When the server cannot be reached, the public board list fails without a word. The list of board posts stays empty. Tapping a post to open it fails the same way: the spinner closes and the app still tries to open the detail screen with data that never arrived, or it crashes if the user has already left the screen. The user should see the app's usual server-error message whenever loading the board or opening a post fails. In that case no detail screen should open. The same applies when the fragment is no longer attached once the work finishes.

In the board fragment, TareaCargaTablonesWS parses the JSON in doInBackground and adds each entidadTablon straight into the shared tablones list. The filter also walks that list, probably on its own worker thread, so writing to it from the AsyncTask thread is a data race. The ClientProtocolException, JSONException and IOException handlers only print the stack trace, so resultado keeps whatever value it already had and the task may report success. onPostExecute never reads the result. The second task, the one that opens a single post, has the same gaps. Its IOException and JSONException handlers leave resultado alone. Its onPostExecute dismisses the progress dialog and then always builds the Bundle with t and moves on to the detail fragment, even when the call failed or getActivity() is null.

I set resultado to false in every catch block. Then onPostExecute can rely on the flag, and I prefer that over adding a separate error field. For the list, I collect rows into a local list that belongs to the task, and in onPostExecute I assign it to tablones and fTablones on the main thread before calling notifyDataSetChanged. That way the filter never sees a list that is half filled. Because a new list is swapped in, a reload also replaces the old rows rather than appending to them. On failure the list holds only the rows parsed before the error, and if the fragment is still attached I show R.string.errorServidor as a Toast. For opening a post, I dismiss the dialog, return early if getActivity() is null, and if the call failed I show the Toast and return without navigating. The sibling fragments need the same guard-and-Toast pattern so the app behaves consistently.

A test should point dominio at a port with nothing listening and tap a row. It should then check that the dialog is dismissed, that a Toast with the errorServidor text appears, and that no activity_fragment_tablon ends up in the board container.